In `FollowUpFile.save`, the local variable that holds the encoded JSON is named `bytes`, but it is a string that gets passed to `writeText`. The name misleads anyone reading or changing the atomic-save path. Rename it so it says what it actually holds, with no change in behaviour.

Right now `save` calls `FollowUpJson.encode(serializer, state)` and stores the result in a local called `bytes`. Later it writes that local to the staged temp file with `staged.writeText(bytes)`. Since `writeText` takes a string, the value is text, and calling it `bytes` suggests a byte array. That could lead someone to swap in `writeBytes` or to worry about encoding at the wrong step. The fix is to rename the local to `text` and update its one use.

I'm keeping the string-plus-`writeText` approach rather than encoding to real bytes. That keeps the behaviour exactly as it is: same temp-file staging in the parent directory, same directory-creation check and IOException, same move. The variable is local, so nothing outside this method is affected. No new test is needed. The existing save tests should pass unchanged, and the build compiling confirms every reference was renamed.